The screen that turns selected call records into an order, or cancels them, reuses the layout of a single list row. It has no title saying whether you are creating an order or cancelling records, and no back button. Start and end times have to be typed by hand, so the format is easy to get wrong. There is also nowhere to enter a VIP card number or a score to use, and no way to see how much score a card has. I want a proper standalone form that covers all of this, and shows a clear message when the card lookup fails.

In `setSubContentView`, `CancleCallRecordActivity` inflates `R.layout.order_report_cancle_list_child_item` and wires its views into `holder`. That layout is a row from the expandable list, so the full-screen activity looks like one row stretched out. It has no heading and no way back except the hardware key. The start and end time fields are ordinary `EditText`s, so the driver types free text. Nothing on the form captures VIP card data, even though creating an order from a call is where a customer's card and score would matter.

I don't want to keep piling fields onto the row layout, because the list adapters probably still use it and every row would carry the extra views. I'll give the activity its own layout, `order_report_cancle_createorderwithrecord`. It has to keep every id the activity already looks up, such as the create/cancel panels, the reason field and both commit buttons. On top of those it adds a title text view, a back button, a card number field, a use-score field, a label for the available score, and a query button. The title is set from `isCreate`: "来电记录生成订单" or "来电记录销单". The back button just calls `finish()` and sets no result, so the list screen won't treat it as a success.

For the times, a picker is better than validating typed text. A small helper, `pickTimeInto`, makes the field non-focusable so the keyboard never opens. Tapping it opens `DateAndTimePicker` seeded with `System.currentTimeMillis()`, and the chosen date is written back as `yyyy-MM-dd HH:mm`. I need to check that `DateAndTimePicker` and its `PickListener` resolve from this package and that its constructor takes these arguments. I'm applying the helper to both `holder.startTimeEt` and `holder.endTimeEt`.

The score query reads the card number, trimmed, and calls `get_customer_VIPCardInfo_ByCardNo` on the driver manager with the stored user name and password. It does this on a background thread, the same way the commit path already works here, and posts back through `handler`. I still need to confirm that `IDriverMgr` declares that method and that `VIPCardResult` exposes `result` and `getUseScore()`. When the result is zero, the label shows the usable score. Otherwise, including when the call returns null, the label resets to "0" so a previous card's score isn't left showing. A toast then shows `ResultEnum.getErrorInformation`, using -1 when the result is null.

The holder class also needs the new fields `vipCardNoEt`, `useScoreEt`, `usescord_textview` and `query_vipscore_button`. Whether the card number and score are sent with the create request is a separate question. I should look at what the create call accepts before promising that. On the list side, the report adapter and `OrderReportActivity` are being reworked at the same time. The activity re-reads pending call records after a successful result, so this form only has to keep returning `RESULT_OK` the way it does now.

A Robolectric test should open this form from the call-record list and check that the title matches the mode. It should confirm that tapping a time field fills it in the expected format, not open a keyboard. It should check that a successful card query shows the server's use score and that a failed one shows "0" plus an error toast. Finally, committing should still finish the activity with `RESULT_OK`, and the list should drop the handled records afterwards.